In the support chat, tapping an image the agent sends (an image attachment or an image link) currently just hands its link to whatever outside app views it. Images should instead open in the in-app image viewer, showing which picture of the conversation's images it is, so customers can look at them without leaving support.

Today KusMainActivity gives every attachment row the same click action: if the part has an attachment link, it starts an ACTION_VIEW intent for it. Image links are not handled as images at all. To fix this, a row counts as an image when it is an IMAGE_LINK part, which uses its body, or when its attachment's contentType starts with "image", which uses its link. Only those rows go to the image viewer, backed by KusLargeImageViewerViewModel with Glide loading the picture. Other attachments keep the ACTION_VIEW path. I keep the viewer's state in a nullable field so "closed" is plain, and I hide the kusImageViewer panel whenever a conversation is shown, so a viewer left open never covers the next chat.

The test in SupportChatTest should have the agent send two images, basket.jpg and then receipt.png, and tap the second one. It then waits for kusImageViewerHeader to be shown and to read "2 / 2". That checks two things: the right image opens, and it is counted among all the conversation's images, not alone. The layout and strings for the viewer still need adding.